In the message pager fragment, the confirm dialog and the background task that pauses or resumes message storage use misleading or inconsistent names. The dialog's mode parameter is called "inflag", the task's varargs is also "inflag", and the task's result is called "readCount", yet that value is the same 1/2 mode flag that decides whether tabs are resumed or paused. The dialog title also carries a needless cast. This makes the flow hard to follow and easy to misread. The code should read clearly, with behaviour unchanged.

Right now showConfirmDialog takes a parameter named inflag and passes it to MessageDialogConfirmListener. The async task's doInBackground receives Integer... inflag, takes its first element into a local flag, and then, where the flag is 1, calls pauseVideoStorage. The result then reaches onPostExecute and handleResult as readCount. There, 1 resumes the pager tabs and 2 pauses them. Calling it readCount suggests a count of read messages, which it is not. It is the same mode value passed through, probably returned by doInBackground. I should confirm that in the return statement before settling on the name.

I'm renaming for clarity only. The single dialog parameter becomes flag. The varargs becomes flags, since it is an array and its element becomes the local flag. The post-execute value becomes flag in both onPostExecute and handleResult, so the branch conditions read as a check on the mode. I'm also dropping the CharSequence cast in setTitle, because a String concatenation already satisfies the setter, probably through the same overload. The body of handleResult still calls super.onPostExecute, dismissProgress, the pager adapter and refreshTabs, and all of that stays as it is. I'm not changing any control flow or values.

Because these are parameter names and locals, nothing outside the file depends on them, so no callers need touching. A test only needs to pin down the behaviour: that confirming with mode 1 or 2 still leads to the same storage call and the matching tab resume or pause, and that the dialog title text is unchanged.